The delay dialog's submit listener no longer builds against the shared Kotlin code. It reads the delay-task registry as a plain static field and calls a string-lookup extension by an old name. It also pulls in a separate helper just to glue the reason and the details together. The listener should compile against the current registry and string-lookup API and drop that helper dependency, while sending exactly the same task info as before.

On submit, the listener looks up the DelayTaskInfo for the checked radio button id. A missing id, including -1 when nothing is checked, gives null and nothing is sent. If an entry is found, it resolves the reason string from the binding and builds a details part from inputField. An empty input gives an empty details string. It joins reason, a '.', and details with DefinitionHelper.join, then resolves the display text from the info's own display-text resource. The build breaks because TaskInfoRegistry is a Kotlin object, so from Java the map has to go through INSTANCE and its getter. The binding extension in CommonExtensionsKt is now getString, not getStringFromBinding.

For the join, I'll use plain Java string concatenation and drop the DefinitionHelper import. Keeping that whole helper for one three-part join isn't worth it. In Java, appending the char '.' to a String gives the dot, not a number, so the result should match as long as join had no special handling. I still need to check that it never skipped the separator or a null part. With empty input the text should still end in the dot. Reason is probably never null from getString, but a null would now print as "null".

The feedback listener uses the same registry and extension, and UnconfirmedPartsDialog the same extension, so they need the same renames. A test should check three things. First, nothing is sent for an unchecked or unknown id. Second, the text is reason, '.', then details, both with and without typed input. Third, displayText comes from the info rather than from what the user typed.